Filling the contact entry grid on this form breaks when any contact has no department set. Today the load fails partway through. Instead, such contacts should still get a row, with the department name left blank, so the rest of their details and the remaining contacts still show.

In LinkManFormPlugin, createData appends a row to yem_entrylinkman for each contact. It then copies fields into that row. The department name comes from linkman.getDynamicObject("yem_dept").getString("name") with no null check, and the Javadoc even says the contact must have yem_dept. When a contact has no department, getDynamicObject returns null and the chained getString throws a NullPointerException. That stops the row fill, probably with the row already created but only partly filled, and it also skips any contacts after it.

I'll read the department into a local first. When it is null I set yem_dept to null, otherwise I set its name. That keeps the row and still sets familyname, givenname and the other fields. I'd rather not skip the whole contact, because the missing department is optional data, not a bad record. I'll also fix the Javadoc so it stops stating the precondition. A test should load a contact with no yem_dept and check that its row exists, the department cell is empty and the name fields are filled. It should also check that contacts after it still load.